ResourceCallbackOp no longer compiles against the reworked rendering and utility code. The editor view now identifies its active layer by a plain numeric id instead of a layer handle object. The Size type has moved to a new package, and the resource node exposes its bitmap only through an accessor. The op should build again and keep reporting the layer's texture id and resource size to its callback.

Today the op reads renderView.layerSettings as a LayerHandle, null-checks it, and looks up the node in the layer graph with layerSettings.id. It then passes the node's textureId and BitmapUtilsKt.toSize(layerNode.resource) to the callback. Once the view stores the layer as a UInt, and the graph probably takes that id directly in getNode, the handle type and its .id field are gone. Size now lives in app.util.geometry, and the public resource field has given way to getResource(). So this is a pure adaptation, with no change in behaviour.

I keep the existing flow as it is: the null checks on the layer id and on the looked-up node stay, and a null layers graph still ends in a failed checkNotNull on the node. FocusResourceCallbackOp and DotTraceOp need the same edits (DotTraceOp needs a few more as well), so I make them together for a consistent result. A test should confirm that a known layer id yields the node's texture id and the size of its resource.